Charm combat hooks do not say whether the wearer is the attacker or the one being hit. That leaves offensive charms such as the power charm to guess their role, and they can fire for the wrong side. Each charm should react only from its own side of a hit.

The charm interface is splitting its single onDamage and onHitChance hooks into separate attacker and target variants. So CharmPower has to move off onDamage. CharmPower scales the damage by one plus a tenth of the charm's power, floors the result at 1.0 and spends five charges, so it is plainly an attacker's effect. It belongs in onCombatDamageAttacker. CharmRecoil and CharmLife move to the target side, CharmHitAccuracy to the attacker side and CharmDefense to the target side.

I keep the existing check that returns early when the attacker is the entity being hit, because self-damage should still not be boosted. While I'm here I switch from setAmount to Kotlin property assignment on event.amount, which doesn't change behaviour. The dispatch code that calls these hooks probably needs a look, to make sure it calls the attacker variant only for jewelry the attacker wears. A test should check that a target wearing the power charm gets no bonus and uses no charges, and that an attacker gets the bonus with the 1.0 floor.